Loading another page of call history makes the list misbehave. Each fetch leaves the previous request still attached to the call history data, so old responses can be handled again and wrong or repeated entries can appear. Only the most recent request should feed the data.

The page-loading method in CallHistoryViewModel builds a fresh LiveData from httpService.getCallHistory using the current index and a page size of 10. It then adds that LiveData as a source on callHistoryLiveData through an ObserverAdapter wrapping an ActionDispatcher. Nothing ever removes a source. Every call adds another one, and the earlier sources stay observed. Any of them that emits again, or emits late, probably pushes stale data through the dispatcher. The mediator also keeps a growing set of sources.

I'll store the most recent source in a field, pendingSource. Before adding the new source I remove the old one, if there is one. On the first call the field is null, so I have to check for null first. I'm not building the chain with switchMap because the current addSource and adapter wiring stays as it is.

A test should call the loader twice and then emit on the first source. callHistoryLiveData should not react to that emission, and only the second source should reach the dispatcher.